The bidding list crashes, or fails to update, when a row's countdown runs out while the row is being bound. The row fires a "finished" or "expired" event straight away. The list that receives that event changes the adapter, and RecyclerView refuses adapter changes during a layout pass. Expired rows should still announce themselves, but without breaking the list. This applies to the bidding, grabbing and jingjia lists alike.

Right now the bidding adapter calls EventBusUtil.postEvent synchronously from inside the bind code. This happens in two places. One is when info.countDownTime drops below zero in the tender branch, which first sets status "30" and "已结束" and then posts BiddingFinishEvent. The other is in the grab branch, which posts GrabingResultEvent with a literal 1. Subscribers of these events probably modify the adapter's data and notify it. That happens while RecyclerView is still binding or laying out, which it rejects. The fix is to defer the post to a later turn of the main loop. I'll use binding.getRoot().post with a small shared Runnable that holds the event and calls EventBusUtil.postEvent in run(). A shared class beats anonymous lambdas repeated across adapters, and JingJiaListAdapter needs the same treatment. GrabDetailActivity isn't posting from a bind, so it can keep its direct post. While I'm at it, the bare 1 should become a named GrabingResultEvent.EXPIRED in both places, so that constant has to exist on the event.

There is an edge case to keep in mind. The grab branch doesn't change status, so every rebind posts the event again. Deferring doesn't change that. Subscribers should tolerate duplicates, and that needs a look. The unused EventBusUtil import goes away.

A test should bind an expired row, check that nothing is posted synchronously, then idle the main looper and see exactly the expected event arrive with no RecyclerView exception.